The code carries a lot of small noise: temporary variables that are assigned once and returned straight away, a redundant unboxing call before a switch, and similar clutter. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same; the goal is easier reading and review.

In MainLayout's background task, onBGThread declares `Object o = null`, assigns it the formatted leave string from APP.getStr, and then returns it. The variable does nothing, so I return the APP.getStr call directly. The same task switches on `mLastClock.status.intValue()`. A switch on the boxed value unboxes it anyway, so the explicit intValue() is noise. A null status behaves the same either way, because unboxing fails just as the method call would. The case labels, such as F.IN, and the isPause handling stay as they are.

I am only inlining single-use locals, removing redundant calls, arguments and qualifiers, and simplifying loop conditions. I am not adding helpers, because that would go beyond a readability pass. The same sweep applies elsewhere: returning values directly in ClockManager, turning the while(true)/break loops into plain condition loops, dropping empty Object[] arguments, and dropping redundant `CalendarLayout.this`. A test should check that the leave text and the pause and button state for each clock status are the same as before.